The default adhan-alarm path in AdhanService still guards every extra read with an "intent != null" check and falls back to values like "Beytülirfan" or "adhan". By this point a null intent has already been handled, so those fallbacks can never apply and are misleading. Readers should see straightforward reads whose missing-value handling happens in one obvious place.

At this point in the default branch, the intent is never null, because a null one restores the card earlier and returns. The existing comment already says so. Yet each extra (prayerName, cityName, timeStr, customTitle, customBody, soundMode, isPreReminder) is read through a ternary (an && check for isPreReminder) whose null branch supplies its own default. Those defaults are dead, and some of them disagree with what actually happens. A missing cityName becomes "" after normalisation, not "Beytülirfan". The real defaults come from the null and empty checks that follow, such as prayerName becoming "Namaz" and cityName becoming "". Keeping two sets of defaults invites someone to edit the wrong one.

I am reading the extras directly from intent and trimming the comment so it only explains that a missing extra is null and gets normalised below. I am not adding defaults to getStringExtra, because the existing normalisation lines already cover missing values. The boolean keeps getBooleanExtra's false default, so behaviour for non-null intents does not change. A test should send an intent without extras and check that prayerName falls back to "Namaz" and cityName falls back to "". I still need to check how timeStr and soundMode are normalised further down.